In the prayer times screen, the successful response handler stores the parsed body in a local variable called `priceResponse`. That name describes price data, not prayer times, so it misleads anyone reading the code. The variable should get a name that matches what it holds. The screen's behaviour must stay exactly the same.

Right now `onResponse` in `PrayerTimesActivity` checks `response.isSuccessful()` and takes `response.body()` into a `PrayerTimesResponse` named `priceResponse`. It then casts `getPrayerTimes()` to `ArrayList` to build a `PrayerTimesAdapter` and hooks that adapter to `binding.rvPrayerTimes` with a horizontal `LinearLayoutManager`. The name is probably left over from other code and has nothing to do with prayer times. I'll rename it to `prayerTimesResponse`, after its type. The type already says what the variable is, and the other cleanups in this batch also swap vague names like `x0`, `ct` and `i` for descriptive ones.

This is a local rename only. The variable is used twice inside the `try` block, in its declaration and in the adapter construction, so nothing outside this block depends on it. The unchecked `ArrayList` cast and the possibly null body keep their current behaviour. No new test is needed beyond checking that it compiles and the list still fills in.